The achievements screen always shows the user as having earned zero gold, silver and bronze achievements, even when they have earned some. The totals per rank are right, but the user's counts never move. Also, the fragment can crash on detach if it is detached before its manager or list view is set up.

In onReceiveAchievements, the loop over achievement ids increments totalGold, totalSilver and totalBronze correctly. But userInc is hard-coded to 0, and the user counters are assigned rather than accumulated, so userGold, userSilver and userBronze always end at 0. The fix is to make userInc 1 when the id is in mPersonalAchievements, using the existing isAchievementBelongsTo helper, and to add it with += so each earned achievement counts. Fixing only one of the two parts would still be wrong: with assignment, a count could never go above 1 and would reflect only the last achievement of that rank. I should check that mPersonalAchievements is filled before this runs. The null achNoteInfo case noted in the comment is unchanged.

Separately, onDetach dereferences mAchievementsManager and listView without checks. If the fragment detaches before these are initialised, that throws, so I'll guard each with a null check. A test should feed known and personal ids and assert the per-rank user and total counts, and detach an uninitialised fragment without a crash.